When a user who picked car models under the old per-region storage changes their selection in one region, the models they had picked in their other regions appear to get lost. Saving models for one region must leave every other region's earlier picks intact.

Models used to be stored under the plain region id. Now they are kept apart for b2b and b2c, and SelectedCarsModelsMigrationRepoImpl is meant to carry the old entries across. My suspicion is that when saveCarModels writes the new entry for one region, the migration either runs only for that region or marks itself done. Either way, the legacy keys for the other regions never get moved, so a later getCarModels for those regions comes back empty. Before changing anything in UserFiltersRepo or the migration repo I need to confirm that path.

This check only needs a test in the existing filter test class, so I am not touching production code. I seed the prefs with "77" set to "rio" and "78" set to "polo" under the old plain keys. Then I build UserFiltersRepo with the real migration implementation over the same prefs, save "transit" for "77" with the flag false, and assert that "77" now reads back only "transit" while "78" still reads "polo". The test pins down two things: the new value replaces the migrated one, and the untouched region survives.